When components are moved from one activity to another with the BSE runtime's moveComponents, the result is only visible once both activities are closed. Nobody verifies the CM store state right after the move. Moved components should appear as modified in the target project's store and disappear from the source's store immediately, so callers can rely on that state before closing either activity.

The test checks out and checks in "tdsls.rt.move" in the source project and moves it to the target with moveComponents. It then closes the source activity and checks the description. It never looks at the CM stores between the move and the close, so a move that leaves the component modified in the source, or does not register it in the target, would pass as long as the final description comes out right. The likely gap is that moving does not update each store's set of modified components right away, and the fix for that probably belongs in the runtime's move path, which I still need to look at.

The test should pin this down just after the move and before any closeActivity. getModifiedComponents(null, null) on CMFactory.createCMStore(from) should return an empty array, and on the store for `to` it should return "tdsls.rt.move" as its first entry. Checking both sides catches a copy that leaves the original in place as well as a move that drops the component. The existing description assertions after closing stay as they are.